On the mapped locations screen, after the list reloads, the "no mapped locations" message can stay on screen on top of real results. Also, any search text already typed is dropped. The other way round, when the list becomes empty, the old rows stay visible. The screen should always match the current data and the current query.

The observer on the mapped-location data does two things. When the list has items, it sets up the layout manager, attaches the adapter, calls setFullList and swaps in a query listener that filters. When the list is empty, it only makes noMappedLocationsTv visible. Nothing hides that text view again once items come back. Nothing detaches the adapter when the list empties, so stale rows stay under the message. And setFullList resets the adapter to the full list even when quickMappedLocationsSearchview already holds a query. The filter only runs when the query text changes next.

My fix is to set noMappedLocationsTv to GONE in the non-empty branch. After setFullList I'll apply adapter.filter.filter with the current search view query. In the empty branch I'll set the recycler's adapter to null before showing the message. I reapply the query instead of clearing the search view, so the user keeps their input. I still need to check that the adapter's filter treats an empty query as showing everything. A test should cover the sequence empty, then non-empty, then empty, checking the message visibility and the rows each time. It should also check that a pending query still filters after a reload.